The sticker code still refers to the sticker library through unclear short names. Examples are the sticker type `f_2`, the text sticker type `i_2`, and accessors such as `i()`, `m()`, `p()` and `j()`. This makes the sizing logic in SmartStickerView and TextStickerView hard to read and check. These references should use the library's readable names: `Sticker`, `TextSticker`, `getDrawable()`, `getMatrix()` and the like. Sticker sizing behaviour must not change.

SmartStickerView overrides `B`, which takes an `f_2` sticker. It reads the intrinsic width and height from `i()`. A sticker is small when either side is under 300, and then `B` posts a scale of `scaleRate / 2` on `m()` about the view centre. Otherwise it posts a scale of 1. The comments already describe this in terms of a drawable and a matrix, so `i()` is the drawable and `m()` is the matrix. The code just doesn't say so. I'm changing this file together with TextStickerView and ImageEditActivity. Those now use `com.xiaopo.flying.sticker.Sticker`, `TextSticker`, `getWidth()`, `getHeight()`, `getMatrix()`, `textPaint` and `text`. So here the import becomes `Sticker`, the parameter type changes, `i()` becomes `getDrawable()` and `m()` becomes `getMatrix()`.

I'm leaving the method name `B` as it is. It overrides a StickerView method, and StickerView still has its short names elsewhere, for example the listener methods `a` through `h`. Renaming it here would break the override. The arithmetic, the threshold of 300, the `||` check and the pivot at `getWidth() / 2`, `getHeight() / 2` all stay the same. Other callers of the old names probably still need a check so the build compiles. A test should confirm that a sticker under 300 on either side gets its matrix scaled by `scaleRate / 2`, and that a larger one gets scale 1, both about the view centre.